The booking list screen no longer builds against the rest of the booking module. The module now uses its own data model package, Hilt-generated fragment bases, new view IDs in the list layout, a renamed logger call and a reworked view model, where the booking result holder and config value have new names. This fragment still uses the old names. It should compile against the current module and behave exactly as it does today: the list, the empty and past-empty states, pull-to-refresh, the add-booking navigation and the time-zone handling. Sibling booking screens are being brought in line the same way.

Today BookingListFragment imports BookingItem from a bare `model` package and extends BookingFragment directly. It reaches into its view binding through names like addBookingButton, swipeRefreshLayout, recyclerView, emptyImage, emptyTitle and emptyDescription. It logs with `logger.e`. To load data, refreshPage calls `viewModel.handleCall` with `viewModel.bookingLiveData` and `viewModel.config.interfaceListBooking`. Each of these points at something the module has moved away from, so the fragment is the odd one out.

The sibling fragments give me the target conventions. BookingDetailsFragment and NewBookingConfirmFragment now take their Booking and Facility models from `com.jalletia.resi_booking.data.model` and extend their `Hilt_` counterparts. NewBookingFragment's binding uses rvList, tvNoRecord and tvTitle. Its view model exposes `bookingState` and a config read through `initialValue`. I follow the same pattern here. I import BookingItem from the data model package and extend Hilt_BookingListFragment while keeping `@AndroidEntryPoint`. I still need to check that the generated base ends up inheriting from BookingFragment, because initListeners, onClick, showProgressBar and refreshPage overrides all depend on that chain. If it doesn't, the `super` calls and overrides break. I could instead keep extending BookingFragment and rely on the bytecode transform, but the other fragments in this module chose the generated base, so mixing styles would be worse.

The binding renames are mechanical but need care, because several views play more than one role. The add button becomes tvAdd. It is the click listener target in initListeners, the view compared in onClick before navigating to `action_new_booking`, and one of the empty-state views whose visibility and text change. The old emptyDescription becomes tvNoRecord and the old emptyTitle becomes tvNoRecordTitle. The mapping has to stay one-to-one. In particular, the past-bookings branch must still set only the description text to `booking_past_no_record` and leave the title alone. The recycler adapter assignment happens in three places and each moves to rvList. The refresh spinner reset moves to swipeRefresh. I'll confirm these IDs against the list layout the binding is generated from.

The logic itself must not change. The empty state still depends on `bookingList.size > 0`, then `currentPage == 0`, then the past fallback. The spinner still stops on both success and error. The time-zone code still falls back to "Asia/Singapore" and compares zone ids as text. onStop still restores the device zone. Only the two logging calls switch from `e` to `error`, keeping the same messages. I'll check that the logger type used here really offers `error` with a lambda. In refreshPage, the arguments keep their order: the config value, the user's unit id, and the `currentPage == 0` flag. Only the state holder and config accessor names change. Here the config is reached as `bookingConfig.initialValue`, while NewBookingFragment uses `config.initialValue`. I need to check which property this view model actually exposes. Behaviour on a user without a unit stays as it is now.

Other places still need a look. The observer in initObservers must now subscribe to whatever `bookingState` is. If it is a flow rather than LiveData, the observe call changes shape. BookingAdapter and ItemClickListener have to accept the relocated BookingItem type. Anything else that imports `model.BookingItem` will break the same way.

A test should pin down behaviour that the renames could silently break. An empty first page should show the image, title, description and add button with the active-booking strings. An empty later page should show only the description with the past string. A non-empty list should hide all four. The spinner and refresh indicator should clear on both success and error. Tapping tvAdd should navigate to the new-booking destination.